The preference-reading code in the splash screen's auto-login has an awkwardly named local, localObjLoginType, and a redundant (Object) cast on a value that is already an Object. This makes the login-type fallback harder to read. Tidy it with no change in behaviour.

In tryAutoLogin, PrefsHelper.getObject reads "login_type" from "login_info" into a variable named localObjLoginType. The call is wrapped in an (Object) cast that does nothing, because the variable is itself declared as Object. After that, loginType defaults to 1, and a non-null stored value is cast to Integer. That cast throws if the stored value is some other type, which the existing comment already warns about. The name gives no hint of the variable's role. I'll rename it to storedLoginType and drop the useless cast. I won't rework the Integer cast or add a type check, because that would change behaviour, and this is meant as a readability pass only.

The null fallback and the Integer cast both stay exactly as they are, so no test should see a difference. It is still worth pinning down that a missing login_type yields 1 and that a stored Integer is used as-is. FragmentMy has the same pattern with localObject in its coupon-tip read, and that is being renamed to stored in the same pass. Other similar spots probably need a look too.